Several GUI tests open a figure as the host does, then poll in hand-written sleep loops until the window shows or its bounds settle, and tear the figure down with the same hide, dispose and flush calls. The start test in the peer package is one of them, and it is hard to read: two loops, a throwaway final copy of the window, and the same rectangle literal written three times. The same polling and teardown is copied into the print and export tests. I want the start test to say plainly what it checks, with the waiting and cleanup done the same way in every figure test.

Right now figureShowsAsAskedAndCloseRequestReachesHost opens a figure through HostStart.openFigure. It looks up the window ancestor of the panel container again and again, up to 50 times with a 100 ms sleep each time, until the window is showing. It then copies the window into a final variable for the lambda. A second loop of the same size recomputes the frame's inner rectangle, meaning its bounds minus its insets, until that equals the rectangle literal it asked for. In the finally block it calls hideFigure and disposeFigure through HostStart.call and then flushes the HG peer queue. The print and export tests repeat the same loop and teardown with small differences; PrintFigureTest, for example, only disposes and never hides.

I'm pulling the shared pieces into a TestHelpers class in com.mathworks.hg. It gets an await that takes a BooleanSupplier and keeps the existing budget of up to 50 polls at 100 ms, and a close that hides and disposes each figure and then flushes once. In this test the first wait becomes an await on the panel container's isShowing, and the window ancestor is read once after that. Because that local is assigned only once, it is effectively final and the separate frame copy goes away. The inset arithmetic moves into a small private inner(Window) method, so the second wait turns into an await on asked.equals(inner(frame)). The asked rectangle becomes a local instead of being written out three times.

I'm deliberately keeping openFigure with an explicit HostListener here, not the new showFigure helper. The test needs that listener's fCloseRequest latch to check that WINDOW_CLOSING reaches the host, and showFigure creates a listener of its own that the test can't reach.

One edge case: await returns without failing when it runs out of time. So each await has to be followed by a real assertion. Here that is assertTrue on frame.isShowing and assertEquals on inner(frame) against asked. Without them a timeout would pass silently. The close half stays as it is: the request has to reach the host within 5 seconds, and the frame must still be showing afterwards. Teardown now always goes through close(figure), so every test that uses it flushes the peer queue the same way. The test still checks four things: that the frame shows, the title, that the inner bounds match what was asked once the insets settle, and that a close request goes to the host without hiding the frame.